In the navigation voice handling, the local variables holding the rewritten prompts have unclear names: one is a misspelled "currencySpeel", the other just "currency". Neither says what the text is. Rename them so readers can tell which prompt each branch speaks, with no change in behavior.

In the prompt-handling method, two branches rewrite the AMap voice text before calling playText. When isInitFinish is true and the text contains "开始导航", that phrase in the text is swapped for "路径重新规划成功" and the result is stored in currencySpeel. When it contains "出发" and isReadyFinish is false, a ready message with length and time is built and stored in currency. Both names are misleading. "currency" has nothing to do with money, and "Speel" looks like a typo. Someone reading the branch has to work out from the string what it holds. I'll rename them to replannedText and readyText so each name matches the message it carries.

This is a local rename only. Each variable is scoped to its own branch, so nothing outside the method refers to them. The conditions, the isAMapVoice and isReadyFinish flags, the isSpeechFinish guard and the spoken strings all stay the same. The existing Chinese comments still make sense. No test is needed beyond confirming it compiles and the same prompts are spoken.